The fragments' onCreateView methods cast every findViewById result explicitly, for example to RecyclerView or RelativeLayout. That is boilerplate the lint flags as redundant. Clean it up in HomeFrag and the other fragments so view lookups read plainly and the warnings go away.

In HomeFrag.onCreateView the view lookups for factsRecycler and loaderLay each wrap mView.findViewById in a cast. The same pattern repeats in SearchFrag, LikeFrag and FODFrag. The casts are probably redundant because findViewById is generic in recent platform and support library versions: it infers the return type from the field it is assigned to. So the cast adds noise and a lint warning without adding safety. I still need to confirm that the compile SDK or support version actually provides the generic signature, otherwise dropping the cast will not compile.

The fix is simply to assign the call directly. Adding a helper or switching to view binding would be a bigger change than this cleanup warrants. Behaviour should stay identical. A wrong layout type still fails at runtime with a ClassCastException at the assignment, same as before. I apply it across all four fragments together for consistency. No new test is needed beyond the build compiling and the screens inflating as before.